Code across the project refers to the lifecycle's mutable LiveData class by an unclear name, t_2, and reads values through an equally unclear d(). That makes helpers and generated bindings hard to read and check. The wanted outcome is that every reference uses the real, readable class name and its value getter.

Right now PlayerHelper imports androidx.lifecycle.t_2. Its static newLiveData() is declared to return a raw t_2, and the doc comment names t_2 as well. The method body makes a throwaway t_2 instance, then makes a second one and returns it. The binding classes have the same problem: they declare t_2<Boolean> or t_2<List<Request>> local variables, cast the object in their o() handlers to t_2, and read the current value with d(). None of this says what the type is. In this file I swap the import, the return type, the local variable and the comment over to MutableLiveData. I leave the method's behaviour alone, including the redundant first construction and the raw return type, so that this stays a pure rename.

The rename only works if every caller moves at the same time. The bindings for the fragments area, the payment method dialog, the mission list, the main fragments and both coupon popups switch to MutableLiveData, and they read values through getValue() instead of d(). Other places that use t_2 or d() probably still need a look, and grepping the project for both names is the way to catch them. Since the behaviour should not change, a build plus the existing binding checks should be enough. A test worth pinning down: newLiveData() returns a fresh, distinct instance on each call, and its value starts out null.